Logging in currently sends the user's mobile number and password as query parameters in a GET URL. The password shouldn't appear in URLs, where it can end up in logs or history. Login should send both credentials in a POST form body instead, with behaviour otherwise unchanged.

At present the login handler in LoginActivity calls UrlFactory.loginUrl(mobile, pass). That method builds the apilogin2 address with the mobile number and password appended as query parameters, and the activity fetches it with AsyncHttpClient.get. The credentials are therefore part of the request URL. The fix is to send a POST with a RequestParams form holding "mobile" and "pass". I am not adding another helper method that builds URLs, because the whole point is to keep the password out of the URL. Posting to the bare endpoint also matches how sendVerifiy will be handled in ChangeNumActivity. The existing success and failure handlers should probably keep working unchanged, as long as the server accepts the POST form on the same path.

Because UrlFactory.loginUrl turns from a method into a plain string field, every caller has to change. The StartJobsTest case that simulates a second device logging in currently opens the URL directly, so it has to post the same form instead. I still need to check any other callers. That test should confirm that a login sent as a POST form still invalidates the app's key and that the conflict dialog then leads back to the login screen.